In the song list loader, the local variable holding each song's NamePair is called `names1`. That name is unclear and reads like a typo next to the `names` list it is added to. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

Inside the do/while loop over the `playing` cursor, each row builds a key. The key comes either from the artist (when `showArtistPictures` is set) or from the song key builder. The code then wraps the key and the title in a `NamePair`, stores it in a local called `names1`, and appends it to `names` next to the `Song` added to `songsList`. Because `names1` is one character away from `names`, a reader can easily take it for the list itself or for a numbered copy of it.

I'm renaming the local to `namePair`, which matches its type and role. The variable is scoped to one loop iteration and used twice, in its declaration and in `names.add`, so both places change together and nothing outside the method is affected. Behaviour stays identical: same key, same title, same order of additions. Existing tests of the loader's output should pass unchanged, and no new test is needed for a pure rename.